The links row under the subscription terms (terms of service and the two other links, with "|" separators) is built on a layout that wraps onto further lines. We want it back to a plain single horizontal line: centered across the full width, with the links and separators vertically centered together. This likely fits the Compose setup the other files are moving to, where that wrapping layout may be unavailable or need an experimental opt-in.

In TermsModule, after the terms and a 20.dp spacer, the three StockButton links and two "|" Text separators sit in a FlowRow. It fills the width, centers its content horizontally and wraps when one line cannot hold all the items. Each separator centers itself vertically with its own align(Alignment.CenterVertically) modifier. FlowRow is probably the problem. It sits in the layout package under an experimental API in many Compose versions, and the other files in this change probably touch dependencies or opt-ins in a way that makes it unwanted here. Swapping to Row is the smallest change that keeps the same look on typical widths.

With Row I move vertical centering onto the container through verticalAlignment = Alignment.CenterVertically. That lets the separators drop their per-item align and keeps the buttons and separators vertically centered together. horizontalArrangement.Center and fillMaxWidth stay as they are. The FlowRow import goes, and so does the comment about wrapping, since it is no longer true. The catch is narrow screens or long translations. Row will not wrap, so the last link could be squeezed or clipped, and that needs a look in the larger locales. A screenshot or UI test should pin down one centered line with the separators vertically aligned to the buttons.